Several helpers and call sites carry a stray "2" suffix (getLanguage2, getToken2, getRegId2, getChatIds2, updateLastChat2) with no un-suffixed counterpart in use. This is confusing. The plain names should be used consistently, including in the response-message helper that picks localized error text.

This class reads the current language through AndroidUtils.getLanguage2 in two places: once when choosing the localized error message and once when choosing the response message. Each branch tests whether the language starts with "zh". The "2" suffix adds nothing. It is probably left over from an earlier split of the helper, and it makes readers wonder whether a different getLanguage behaves differently. Across the project the same suffix shows up on other helpers, and those are being renamed to their plain names too. So AndroidUtils should expose getLanguage, and every caller should switch to it.

I am renaming rather than adding an alias, because keeping both names would keep the ambiguity. The behavior here stays the same: the "zh" prefix check and the field selection are untouched. I still need to check that the definition in AndroidUtils itself is renamed and that no other caller still uses getLanguage2, or the build breaks. A test should confirm that a zh locale still yields the Chinese message field and other locales yield the other one.